In the reading-choice dictation fragment, the question, record and diction observers are tied to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, for example on lazy reload or when paging away and back, old observers linger. They pile up, fire more than once, and may touch a binding whose view is gone. Updates should follow the fragment's own view.

Right now showQuestion, showRecord and showDiction each call observe(requireActivity()) on their LiveData: readQuestion, readRecord and readDiction. The callbacks write into binding (dataReadSubstep, rcbCollect visibility, the option list and answer panel visibility, and the option adapter). Because the owner is the activity, these observers stay registered after the fragment's view goes away. Every time the view is rebuilt and these functions run again, another observer is added. So stale lambdas can update a dead binding, and live ones run more than once. Switching the owner to viewLifecycleOwner ties each observer to the view it actually updates, and LiveData removes it when the view is destroyed. That suits observers that touch binding better than `this`, whose lifecycle can outlast its view.

I am leaving showCollect as it is, still observing with `this`. Its comment currently contrasts the fragment with the activity. Once the others use the view lifecycle, that contrast is wrong, so the comment should contrast the fragment's lifecycle with its view's. These functions are probably called after the view exists, perhaps from the lazy-load hook. That needs a check, because viewLifecycleOwner throws if read before onCreateView or after onDestroyView. A test should rebuild the fragment's view and confirm each emission updates the binding exactly once.